The login repository still speaks the old backend's parameter vocabulary. Password login takes a "code", and WeChat login takes nickname, avatar, gender, union_id and invitation_code. The new backend expects phone and pwd for login, and for WeChat login weixinOpenid, phone, randomcode, pwd, headImg and niceName. Login and WeChat sign-in should send the fields the new API expects, or they will fail.

Right now `login(phone, code)` passes the second argument straight to `LoginService.login`. That argument is really the password, so I only rename it to `pwd`. `loginByWechat` is the fiddly one. It takes six Strings in one order and passes them to `LoginService.loginByWechat` in another (openId, union_id, invitation_code, nickname, gender, avatar), and a comment warns that the mapping must stay in step. Because every argument is a String, a wrong order still compiles and quietly sends the wrong field.

I'm keeping the reordering pattern and the comment. The repository signature becomes weixinOpenid, phone, randomcode, pwd, headImg, niceName. The service is called as weixinOpenid, headImg, niceName, phone, pwd, randomcode, which probably matches the new service declaration, so that needs a check against it. The `LoginRepository` interface, `LoginService`, and every caller of `loginByWechat` have to change together, and callers need a careful look for positional mistakes. A test should pin down that each repository argument reaches the service parameter with the same meaning, ideally by checking the request fields sent.